The feedback tests exercise only the sender object. They build a FeedbackSender by hand with its own states and call its action directly. Nothing checks that the real feedback sheet, as the settings screen composes it, wires its fields and send button to that sender. If the sheet's wiring broke, the tests would still pass. The send-feedback test should drive the actual sheet the way a user would: type a message and an address, tap the send button, see the invalid-address message for a bad address, and see the form send and close for a good one. The over-length address case can stay at the sender level.

Today the test file has a private FeedbackForm helper. It builds wrapped mutable states for the message, e-mail, sending flag and error, passes them straight into FeedbackSender together with the view model and an onSent callback, and exposes the sender as `send`. The send test calls `form.send.a()`, waits for `closed`, and checks the JSON posted to LocalServers.secure.feedback. The bad-address test loops over a non-address and an address one character over the 254 limit, calling the sender each time. All of this skips the composable that users actually see. A sheet whose button is bound to the wrong state, or whose text fields don't feed the sender, would go unnoticed.

What I want is to compose the sheet itself, SheetContent2, with the states the settings screen keeps for it. In the constructor I can tell apart a dismiss lambda, two empty string states, an int error state, a scope, the view model, an on-sent lambda that sets `closed`, the app, and the `sending` state. Its argument order is unclear from the names, so I'll check it against how the settings screen constructs it. It is a composable lambda taking a column scope, so I'll set it as content on a Robolectric ComponentActivity inside a Column. I'll invoke it through ComposableLambda.call, passing the wrapped scope and the current composer. That needs imports for setContent and currentComposer.

To drive it I need to type into Compose text fields. Launcher already offers `click` by label and `walk` for collecting texts, but probably nothing for text input. So I'll add two small helpers. `nodes` walks the view tree, and for every ViewRootForTest it collects the unmerged semantics tree. `type` finds the nodes carrying SemanticsActions.SetText, invokes the indexed one with an AnnotatedString, and then idles the main looper a few times so recomposition settles. Indexing by position assumes the message field comes before the e-mail field in drawing order. That matches the order I type in, and if it's wrong the assertions will catch it. Using semantics actions instead of faking key events keeps the helper independent of IME details.

The send test then types " Lovely streaks " and "reader at mail", clicks the send_feedback string, and asserts two things: the feedback_invalid_email text now appears on screen, and the server's feedback count is unchanged from before. That covers the refusal path through the real UI. Next it retypes the address as "reader@mail.example " with a trailing space, clicks again, and awaits `closed`. Then it checks the trimmed message and address, the "Android" platform in the metadata, the single feedback_sent message, and that `sending` is back to false. I don't read the error state directly, because the test hands it to the sheet without keeping a reference to it. The on-screen text check stands in for it.

The over-limit address is awkward to type and adds nothing about wiring. So the second test keeps a sender-level check with only that case, built inline with its own sending and error states, and I rename it to say it covers the length limit. The not-an-address case moves into the UI test, so the loop goes away, and so does FeedbackForm.

Edge cases: the first click must not send anything, which is why I record `sent` before typing. Both sends go through the same form instance, so the error shown on the first attempt must not block the second.